The footer pushed to the bottom of a RecyclerView by the footer-offset item decoration lands in the wrong place. Its top offset comes out wrong, so the footer does not sit flush against the bottom edge of the list. The offset should make the footer end exactly at the parent's bottom when the content above is short.

Right now getViewBottom adds the view's top margin on top of getY() plus height and bottom margin. getY() already reflects where the view sits after its top margin, so counting topMargin again inflates lastViewBottom and shrinks the gap. The second problem is the measure call. It passes raw pixel sizes from parent.getWidth() and parent.getHeight() as measure specs. Those aren't encoded specs, so the mode bits come out as UNSPECIFIED and the measured height of the footer can be wrong. I'll measure with an EXACTLY spec for the parent width and an UNSPECIFIED height, so the footer reports its natural height.

Using an AT_MOST height bounded by the parent could clamp a tall footer. UNSPECIFIED gives the true content height, and that is what the subtraction needs. When lastChild is null, lastViewBottom stays 0. A test should put a short list in a fixed-height parent and assert the footer's bottom equals the parent's height. It should also check an item that has a top margin.